The generated view binding classes, including the package detail screen's binding, look up their child views through `R.ViewIds` rather than through `R.id`, where Android view ids normally live. That probably keeps these classes from compiling against the project's resources, so the screens that depend on them cannot be built or bound. I want every view lookup in these bindings to use the standard resource id class. Binding behaviour must stay the same: the lookup order, the missing-view error naming the first absent resource, and the view types.

In `PackageDetailActivityBinding.bind`, each view goes through the same steps inside the labelled `missingId` block. The local `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called with the result type taken from the receiving variable, and a null result breaks out of the block. Setting `id` before each lookup lets the error path after the block report the correct resource name. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.baseToolBar`, `R.ViewIds.book_package` and `R.ViewIds.tnc_text`.

The problem is only where the integer comes from. View ids declared in layouts are normally reached through `R.id`, and it is unclear what `R.ViewIds` is meant to be. Whatever it is, it probably does not line up with the ids the build generates from the layouts. Every binding refers to it in the same way, so this is one systematic fault and not a single typo. The sibling classes `ActionBarCustomLayoutBinding`, `ActionBarCustomMenuLayoutBinding`, `ActionBarPilgrimagesBinding` and `PilgrimageHomeFragmentBinding` need the same correction, and other binding classes probably do too.

I considered two other routes. One is to provide something named `ViewIds` that forwards to the real ids. The R class is generated, though, so anything added by hand would either be overwritten or drift out of sync. The other is to resolve ids by name at runtime. That gives up the compile-time check that a layout actually declares the id, and it adds lookup cost to every bind. Pointing each reference at `R.id` with the same field name is the smallest fix, and the compiler checks it. The field names already match the layout's underscore ids, such as `cancellation_policy_row` and `itinerary_tag_list`, so only the qualifier changes.

I must not touch anything else in these methods. The lookup order decides which resource gets named when more than one view is missing. The generic inference decides that a view of the wrong type, such as something other than `CustomScrollView` under `package_scroll`, throws ClassCastException and not the missing-view exception. The `break missingId` flow stays as it is. Some sibling files pass the constant directly to `findChildViewById` instead of reusing `id`. I will update both places in those files and keep their form. Shared ids such as `baseToolBar` and `title` appear in several bindings, and each must point to the same `R.id` entry.

Beyond these files, I still need to search the whole project for any remaining `R.ViewIds` references. That includes other generated bindings and any hand-written code that copied the pattern, because a single leftover will still break the build. I should also confirm that each id named here, such as `rating_summary_text` and `dress_code_row`, actually exists in the corresponding layout under `R.id`.

For tests, I want a case that inflates the package detail layout and checks that `bind` returns a binding with non-null fields. I also want a case that removes one view, for example `itinerary_detail_text`, and asserts that the exception message names that resource. When two views are missing, the test should expect the one earlier in the lookup order. A further case should put a view of the wrong type under `package_scroll` and assert that ClassCastException is thrown.